On the card-selected screen, the operations button fades the wrong way when the app bar collapses. Leaving and returning to the screen, or swapping in a new tabs adapter, also leaves old tab-to-pager links and the view binding around after the view is gone. The button should fade in step with collapsing, and the screen should let go of its view state when its view is destroyed.

The app bar's offset listener computes alpha as verticalOffset / 120f. AppBarLayout reports verticalOffset as zero or negative while collapsing, so this alpha goes negative and runs opposite to the collapse. Negating the offset makes it grow from zero as the bar collapses. That value is stored in offsetCollapsed and passed to hideAlphaOperationsButton. A test should check that a fully expanded bar gives zero and that a collapse of 120 pixels gives 1. Beyond 120, alpha keeps rising past 1. I should check how hideAlphaOperationsButton handles that, but clamping is outside this fix.

The tabs setup builds a new TabLayoutMediator and attaches it each time a tabs adapter replaces the old one, and no reference to it is kept. Earlier mediators are never detached, so several can stay registered on the same TabLayout and ViewPager2. I'll hold the current mediator in a field, detach it before creating and attaching the next one, and switch to `.also { it.attach() }` so the attach step is unchanged. The fragment also never clears binding, so I'll add onDestroyView to detach the mediator, null it, and null binding. Calls already use `binding?.` so they tolerate null. Tests should cover a rebind that leaves exactly one active mediator, and a destroy and recreate of the view that leaves nothing from the old view attached.